The FlatBuffers table classes for collected location data (TWcdma, TLte, TGps and the rest) locate their root table through a helper named `a_2.f`, a name that says nothing. Readers can't tell what the call returns without opening it. The helper and every call site should carry a descriptive name, with behaviour unchanged.

Right now `getRootAsTWcdma(ByteBuffer, TWcdma)` calls `a_2.f(_bb, ByteOrder.LITTLE_ENDIAN)` and adds `_bb.position()` to the result before handing it to `__assign`. The doc comment above that method already explains that the offset is counted from the buffer's current position and that the data is little-endian. But it has to refer to the value as "the offset from a_2.f", and that name is unclear. The helper evidently reads the root table offset, so I am renaming it to `rootTableOffset` on a class called `CommonHelpers` in the same `androidx.core.content` package.

This is purely a rename. The arguments, the `+ _bb.position()` arithmetic and the little-endian order all stay as they are. I am not inlining the read into each table class, because keeping one shared helper avoids duplicating the logic. Every sibling class needs its import and call updated at the same time: TGps, TGsm, TData, TWifi, TWifiInfo, TLte and the two history tables. The doc comments that name the helper need updating too. Any remaining references to `a_2` elsewhere still need a look, or the build breaks. A test should build a table, read it back with a non-zero buffer position, and check that the same fields come out.